The print delegation code asks the document model for its properties by bare numbers, such as 5 for the number of problems in the document and 6 for the number of cards in a problem. Only a nearby comment says what each number means, and some call sites have no comment at all. This makes the printing paths hard to read and easy to break if someone picks the wrong number. The code should name the property it wants at every call, and the stray no-op statement in the print-service setup should go.

Several places in PrintDelegator call DocProperty.getProperty with a literal index. When the print-problems checkbox changes state, the code fetches property 5 to learn how many problems the document holds. The default end-of-range code, the range validation and the whole-document print path also fetch property 5. The card-count loop fetches property 6 per problem. Only two of these calls have a comment explaining the number. The printer rendering and preview dialog use the same style with indices 1, 2 and 4, so I want all of them to use named constants on DocProperty: DOC_NUMBER_PROBLEMS_IN_DOCUMENT, DOC_NUMBER_CARDS_IN_PROBLEM, DOC_CARD_COUNT, DOC_CURRENT_CARD_IDX and DOC_CURRENT_CARD_PROBLEM. Defining them on DocProperty, rather than as private constants here, keeps one source of truth shared by every printing class.

Once the constant names the property, the old explanatory comments say nothing extra, so I drop them. In the print-service loop, the bare call to mServices[i].getName() throws its result away. The next line calls getName() again to insert the name into the combo box, so the first call can go with no change in behaviour.

Everything else stays as it is. The loop bounds, the range check against numProblemsInDoc and the return values are untouched. The one real risk is giving a constant the wrong value, so each one must equal the literal it replaces: 5, 6, 1, 4 and 2. A test should check those values and confirm that printing the whole document still sets the end of the range to the model's problem count.